When the map response handler parses several MPMap elements, bounds, custom map parameters, training parameters and size objects from one map stay in the handler's fields after it ends. A later map without those elements could then inherit them. Each map should carry only its own data.

Right now, when an MPMap end tag arrives, flushOutMPMapData clears id, name, type and minScale, per the existing comment. The current initial bounds, bounds and custom map parameters objects stay in their fields. The MPCustomMapParameters end tag hands _currMPMapTrainingParameters, _currMPSize and _mpGrids to setAll by reference and clears nothing. A later matching start tag probably replaces these fields. But if a map leaves out an element, whatever uses the field may still see the previous map's object. That is stale data that looks valid.

My fix is to null these fields once they have been stored: the bounds and custom parameters at the MPMap end, and training parameters and size at the MPCustomMapParameters end. I leave _mpGrids alone. It only gets replaced by the next grids start tag, and I want to keep that behaviour and say so in the comment. Nulling only works if no later end-handler reads these fields, so I still need to check that, and check that start tags recreate them. A test should parse two MPMap entries where the second has no bounds or custom parameters, and assert that the second gets none of the first's objects.